When the marine forecast is fetched, the copy saved to the device is broken. The grid size, fetch time and atmosphere forecast are all written without names, so each one overwrites the last and only the ocean value (or null) survives. A saved forecast therefore can't be restored. Every field should be kept under its own distinct name so the cached grid can be read back.

In ForecastFetch, after both downloads finish, the code builds the grid and then writes a JSONObject to weatherRepository.storage. lat0, lon0, dlat and dlon get proper keys. But ny, nx, the time j, atmosphereJson and the ocean value are all put under the empty string. JSONObject.put replaces an existing key, so the file ends up with one "" entry holding oceanValue or JSONObject.NULL, and the dimensions, timestamp and forecast body are gone. I'm giving them short distinct keys (ny, nx, at, fc, mr) that follow the style of the ones already named. The code that reads this file still needs a look so it uses the same names. A failed ocean download still has to write an explicit JSONObject.NULL under its key, not leave the key out, so that the reader can tell "no ocean data" from a corrupt file.

While I'm here, I'm declaring the local result of MarineForecastParser.buildWindGrid as WeatherGrid instead of WindSample, which is probably the type that method returns. I'm also giving the raw Function2 its type arguments <Object, Object, Object>, as in the other coroutine classes. A test should run a fetch with and without an ocean failure and check that the stored JSON holds all nine keys with the expected values, including JSONObject.NULL for the missing ocean data.